Several fragments on the universal ticket screen repeat the same boilerplate: the ticket details view, the trip part, the visual validation view and the barcode view. Each one inflates its own layout, subscribes to the ticket screen's shared view model for the ticket's display bundle, stores the bundle in a private field and exposes it through a getter. Four copies of this plumbing can drift apart and make every new ticket part costlier to add. I want that behaviour defined once and shared, so that each fragment only supplies its own layout and its own particular behaviour.

Right now TicketDetailsFragment extends Fragment directly. In onCreateView it inflates FragmentUniversalTicketDetailsBinding and keeps the binding. In onViewCreated it wires the back and terms buttons through TicketDetailsClickListener. It then fetches UniversalTicketViewModel from the activity's ViewModelProvider and observes getTicketDisplayBundleLiveData with the view lifecycle owner. The static x observer writes the bundle into a private field, and getTicketDisplayBundle reads it back. TripFragment, VisualValidationFragment and UniversalTicketBarcodeFragment each do the same except for the buttons. The cause is plain duplication.

I am moving this into an abstract base, TicketPartFragment, in the universalticket package. It owns the bundle field, the public getter and a protected setter. It implements onCreateView by delegating to an abstract inflate(inflater, container), and it registers the observer in onViewCreated. I considered keeping onCreateView in each subclass and sharing only the observer. That would still leave a near-identical override in every class, and the savedInstanceState argument is unused there anyway. Because the base does the observing, TicketDetailsFragment's onViewCreated must still call super, or the subscription is lost. This fragment keeps its binding field because its click wiring needs backButton and termsButton. The other three need only the root view, so they can drop their fields.

The static observers, x here and u in the others, stay in place but now route through setTicketDisplayBundle, since the field becomes private to the base class. Their callers outside these classes still need a look. A test should pin down three things: after the view is created, a value posted to the view model's live data shows up in getTicketDisplayBundle; the getter is null before any post; and both buttons still respond once the base class has taken over the lifecycle methods.